After the board shuffles, the cells it keeps (the diamonds marked "D" and the "#" cells) do not show the image they are given. The shuffler sets their image name, but the view is never loaded with it. Restored cells should display the right drawable, such as the ruby icon.

In `BoardShuffler`, each kept cell gets `engine.cellImage` set to a name like "drawable/ruby_icon". That name is then passed to `engine.setCellRotation` as the orientation argument. `setCellRotation` clears the animation and compares the orientation with "h", so an image name never matches. As far as I can tell, nothing in that path puts the drawable on the view. `loadCellImage` is the method that resolves the name with `getIdentifier` and sets the drawable, which is what the shuffler actually means to do. The comment there describes the wrong step too.

I'll make `loadCellImage` package-visible and switch every shuffler call site to it. That covers both the "D" and "#" loops, in the first pass and in the retry branch. `setCellRotation` then has no callers outside `Engine` as far as I know, so I'll make it private; that should stop it being misused this way again. I still need to check that nothing else in the package calls it.

A test should shuffle a level and assert that the kept cells' drawable entry name is ruby_icon (or their assigned image), using the drawable-name helper in `LevelScreenTest`.